Two screens lose track of what the server sends back. When the search screen already shows results and receives a new search that fails, the "Search failed. Please try again." message does not reliably appear, so the user sees neither results nor an explanation. On the home screen, if the user leaves before the Latest, About us and Privacy policy requests come back, the late answers should still be saved locally so the content is there next time. Both behaviours need tests that fail against today's code and pass once it is fixed.

The existing failed-search test is too easy. It points the API at a closed port and opens a fresh SearchActivity. A fresh screen never showed results, so its message view has not been hidden, and the test passes even though onFailure only sets the text. The real case is the singleTop one. A search that finds posts hides the message and shows the list. The next search then arrives through onNewIntent on the same instance and fails. If onFailure never makes txtMsg visible again, the failure text is set on a view nobody can see. The fix in SearchActivity is to set txtMsg visible in onFailure. An unsuccessful HTTP response should also go through onFailure instead of silently doing nothing.

To test that, I need a controller rather than device.open, because I want to push a second intent into the same activity. I'll split the current search helper: a static searchIntent(query) builds the ACTION_SEARCH intent with SearchManager.QUERY, and search(query) keeps opening it through the device. The test builds SearchActivity with Robolectric.buildActivity and the "salad" intent and waits for "Summer salads". Then it calls PostTest.pointAtClosedPort, delivers a "soup" intent with controller.newIntent, and waits for the failed message. The closed port has to be set after the first search succeeds, otherwise the first step fails too.

The second case concerns answers that land after MainActivity is gone. The fragments probably guard their response handlers on being attached, or write through the activity, so a late response is dropped before it reaches AppContentProvider. I want a test where the responses provably arrive after destroy. A closed port can't do that, and the shared fake server answers right away. So I'll open a ServerSocket on the loopback address with an ephemeral port. An accept loop hands each connection to its own thread, which reads the request line and headers and then blocks on a CountDownLatch. Only after the activity has been paused, stopped and destroyed does the test count down the latch. Each waiting thread then writes a minimal HTTP/1.1 200 with Content-Length and Connection: close. One JSON body serves every endpoint: an empty "posts" array for list requests, plus id, title and content for page requests. The id is 901 when the request line contains "privacy" and 900 otherwise. That way the stored rows show which page was saved where.

To point the app at that server I need to set an arbitrary base URL. PostTest.pointAtClosedPort already writes an AppConfig through Prefs and resets ApiClient, so I'll pull that into a package-level pointAt(apiUrl) and have pointAtClosedPort call it. That keeps one place that knows the config JSON shape.

The test builds MainActivity, moves the ViewPager to item 4 without animation so the About us and Privacy policy pages are probably created and send their requests, and then tears the activity down. After the latch opens, device.runUntil waits until URI_ARTICLES holds exactly one row with type 2 and postId 900, and one with type 3 and postId 901. I'm assuming type 2 and 3 are the About and Privacy types; that still needs a check against the provider's constants. I close the server socket at the end, which also ends the accept loop through its IOException.

There are some edge cases in the helper server. Reading headers until an empty line assumes requests without a body, which holds for these GETs. The latch must be opened strictly after destroy, or the test proves nothing. Exceptions in the answering threads are rethrown as IllegalStateException. Failures there would show up as the runUntil condition never being met rather than as a clear message.